Several rendering, screenshot, sound and high-score problems need fixing. Sprites drawn with a vertical flip come out wrong in the unscaled paths, and scaled sprites flipped both horizontally and vertically only flip horizontally. Generated PNG images carry a bad IDAT checksum, so strict decoders may reject them. Finished sound players keep their data in memory indefinitely, and memory use keeps growing. On the high-score name entry screen, the caret can sit in the wrong place when the shown rank and the computed rank differ in width. All of these should behave correctly.

In the unscaled blitters the row advance ignores `flipY`. The packed 4-bit path sets `rowStep = rowBytes + pairs` whenever it reaches that branch. The byte-per-pixel path uses `srcW + w` in its non-flipX case. Both keep walking the source downward even when the image should be read bottom-up. When `flipY` is set, the source row must move backwards, so the step becomes `-rowBytes + pairs` and `-srcW + w`. This also assumes the starting source offset points at the last row. I probably need to check that, since `src` is computed from `skipY * srcW + skipX` nearby.

In the scaled blitter the flip handling is an `if (flipX) … else if (flipY)`. A sprite with both flags therefore never gets its Y step negated. The two axes are independent, so I split them into separate `if`s. Restructuring into a four-way case is unnecessary.

The PNG writer computes the IDAT CRC over `8 + dataLen` bytes. The PNG CRC covers only the 4-byte chunk type plus the data, so it should be `4 + dataLen`. The compressed branch already writes `11 + dataLen` as the length, and I leave that branch alone. The sibling `Game` class has the same CRC expression and the same caret bug, so it gets the same fixes. Its `Sprite` loader also should close its `DataInputStream` after reading.

For sound, once the player handling finishes I release cached audio when `loadedBytes` exceeds 14336. I close the player and null its slot, reset the stream, and subtract its `available()` from `loadedBytes`. After the reset, `available()` is probably the full buffered length, which fits if these are byte-array streams; that needs a check. Then I null the stream; the reset, the subtraction and the nulling of the stream sit in a try so a failed reset doesn't abort.

On name entry, the message shows `rankOf(slot, totalScore)`, but the caret width uses `totalScore + score`. I make both use `totalScore`.

Tests should cover:
- flipped-Y and flipped-XY blits against reference images;
- the PNG CRC validated by a strict decoder;
- `loadedBytes` dropping after playback above the threshold;
- the caret landing right after the last typed character when the rank changes digit count.